The notification settings screen only offers the order-updates switch and a save button. Our other notification settings live on the backend, and this screen never shows them. Saving also gives no feedback, so users cannot tell whether it worked.

The screen should list the other settings' rows from the app's API beneath the save button. After a save it should tell the user the setting was saved, using a new saved-confirmation string, and it should refresh that list. The existing switch and save behaviour should stay as they are.

Today onCreateView builds a column of a label, a ZSwitch and a ZButton. The button starts disabled. Its click writes the switch state to BasePreferencesManager under ORDER_UPDATES, and checkedLD is observed through CartPageObserver(this, 4). Nothing is fetched from the network, and a save gives no feedback. The screen has no place to show rows of other settings and no way to raise a message.

I want to follow the pattern the other CodeFragments already use. Most hold a MutableLiveData per concern and a textAdapter-backed listView. Each is wired to a shared dispatcher: ObserverDispatcher for list data or a picked position, or SwitchingObserver for one-off values such as a title or action. So I add a rowsLD of UniversalRvData, a messageLD of String?, and an adapter. I observe them with ObserverDispatcher(this, 2) and SwitchingObserver(this, 2). I also append listView(context, adapter!!) to the column. Hand-rolling an observer or a toast inside the click listener would split this screen off from the shared handling. The catch is that I still need to check that the dispatchers handle index 2 for this fragment: the rows should probably go into its adapter, and the message should be shown to the user.

I fetch the rows through PageApi.fetch with a small Rows holder of TextData items. I call that once when the view is created and again after each save, so the list reflects whatever the backend now reports. If the response or its items come back null, I leave rowsLD untouched rather than clearing it, so a failed refresh keeps the last rows on screen. The save still writes the preference first, then sets messageLD from R.string.notification_saved, then reloads. That string resource has to be added.

A test should check several things. Clicking save still stores the switch state under ORDER_UPDATES. It should also set messageLD to the saved string and trigger a second fetch. Rows from a successful fetch should reach the list. A null response, or one with null items, should keep the previous rows and must not crash.